The age adapter's selected position is no longer a directly assignable property. It is set and read through explicit methods, which this activity's direct property reads and writes do not call. The activity needs to use the adapter's new accessors. Selection after an upload result and the tracking logic that branches on the chosen age should keep working.

Right now the activity treats `ageAdapter?.selectedPosition` as a plain Kotlin property in two places. When an upload result comes back, it loops over `ageList`, finds the item whose `age` matches `targetAge`, stores `result.imageUrl` on it, assigns the selected position from `ageList.indexOf(item)`, then calls `select(item)`. Later, after showing a toast, it branches on the selected position, with values 1 and 2 each firing a `trackEventDetails` call. The adapter now probably exposes `setSelectedPosition` and `getSelectedPosition` as explicit methods. That is likely so the setter can refresh the affected rows. It is also possible that Kotlin's property syntax no longer resolves against it.

I'll switch both sites to the method calls and keep the safe-call operator, so a null adapter still skips the set and makes the `when` match nothing. I'll leave `select(item)` in place. Whether the new setter already notifies the adapter, making any refresh inside `select` redundant, still needs a look. Other users of the adapter in the project probably need the same update. A test should confirm that a matching result highlights the right row, and that positions 1 and 2 still send their tracking events.